WorkshopTest has its own helper for walking the party across the field, fleeing any battle met on the way. MenuTest now needs the same walk through the field's warp to reach the town's traveller, instead of calling AddMember through reflection or setting the Idea Warp's flag by hand. The walking logic should be shared by the test classes, so that a tap-and-flee route is written once and behaves the same for every test that uses it.

Today WorkshopTest.walk taps a field spot up to 8 times until the condition holds. After each tap it waits up to 150 frames for the condition or for a battle (t[20] == 3). During a battle it taps Retreat at (70,40) when t[117] == 7 and no message is open, otherwise it steps one frame, for up to 3000 frames. It then waits for t[26] and t[28] to clear, and finally asserts the condition. Both board and toTheMechanic rely on it. MenuTest's twoMembersSwapTheirGolems and the warp test skip the real route and poke GMain state directly, so they never exercise the traveller's event. I want MenuTest to walk to the traveller for real, so the helper has to live where both tests can reach it. The Play harness already has step, frames and until.

I'll move walk into Play. It will read game state through gm() and send taps through step, and it will return the condition's result instead of asserting. Play isn't a test, so the calling tests wrap the call in assertTrue. Both calls in WorkshopTest become assertTrue(p.walk(...)). The Play version adds frames(3) after each tap. That probably lets the tap register before polling starts, but the change in timing could affect WorkshopTest's board and mechanic routes, so they need a rerun. The tests to watch are WorkshopTest's boarding and mechanic flows, which should still pass unchanged, and MenuTest's theTraveller. It should leave two party members in p[12] and set flag 2286 after reaching the town through the warp and tapping at (60,340).